A conjunction that holds a negated match_none gets collapsed as if it matched nothing. For example, a bool query with a term filter and a must_not match_none ends up with its term clause thrown away. A negated match_none matches every document, so the other clauses must survive and the query must still filter on the term. Dropping them silently gives wrong results.

Right now pruneMatchNone counts every clause whose expression is an OperandExpression wrapping a MatchNoneQueryBuilder, and it never checks whether the BoolClause is negated. When that count is positive and differs from the child count, it keeps only those match_none operand clauses in a copy. So MUST_NOT match_none is treated as an empty set, and its siblings are discarded. The fix is to require !isNegated() both when counting and in the removeIf keep test. A negated match_none then does not trigger the pruning at all. If a real match_none is also present, the negated one gets removed along with the other non-match_none clauses, which is correct because it only adds "everything" to a conjunction that is already empty.

The MatchSimplifier and MatchAllNoneSimplifier visitors do the same pruning and have the same blind spot, so they need the same guard, and their comments should say why. In this file I'm updating the comment to say that negated clauses are removed too. A test should build a bool with a term filter plus must_not match_none, run MatchSimplifier, and assert that the output still contains the term value.